The score readers no longer compile against the reworked core tree and filter APIs. The filter score reader still calls the old filter lookup on the key, the old filter type accessor, and the old tree node lookup. It also reports parse failures only at debug level. I want it to resolve scoring and scored items through the current key and tree API, and to log read exceptions as errors so that failures are visible.

Right now FilterScoreReader looks up the scoring item through coreKey.filters.getFilter and reads its type with getType. It then checks that the scored item exists in either featureTree or entityTree, chosen by that type, using getItemById. The key and tree classes now expose filterTree.getFilter, getFilterType on the filter, and getNode on the trees. The sibling readers, NormalScoreReader and DependencyScoreReader, are moving to getNode and getType in the same way. I'll make the same renames here and leave the validation logic untouched. An unknown scoring item still marks scoringItemValid false. An unknown scored item in the tree picked by itemType 0 or 1 still reports an error and returns. I assume filterTree.getFilter returns the same filter objects with the same type values. That needs a check, because the branch on 0 and 1 depends on it.

In the catch around saxParser.parse, logger.d is becoming logger.error, matching DependencyScoreReader. The DataException is still rethrown, so callers see the same behaviour. A test should load a filter score file that references a valid filter and valid feature and entity ids, and check that no errors are reported. It should also check that an unknown filter id and an unknown scored id in each tree each produce their existing error messages.